The well data model for multicomponent plates announces its changes with bare integers: 0 for an addition, 1 for a removal, and 2, 3 and 5 for quantity, calculated-quantity and task changes. Anyone reading or maintaining a listener has to guess what each number means, and a mistyped code would compile without complaint. Please make every notification in this class name its event kind explicitly, in the same spirit as the graph-bar and thermal-cycle handlers elsewhere. Listeners must receive exactly the same event types as today.

Right now every public mutator in WellMulticompDM calls fireModelChanged with a literal int. Adding a detector, or adding the whole detector set, fires 0. Removing one or clearing them all fires 1. setDetectorQuantity fires 2, setDetectorCalcQuantity fires 3 and setDetectorTask fires 5. The marker methods reuse the same codes: adding a marker fires 0, removing or clearing markers fires 1, and setMarkerTask fires 5. The numbers carry meaning only by convention. A reader has to find the listener side to learn that 5 means "task changed", and nothing stops a slip from 2 to 3.

The need is readability and safety. Behaviour should not change. The event class for well models is WellModelEvent in the setupgrid package, so I will import it and pass its named constants: DETECTOR_ADDED, DETECTOR_REMOVED, DETECTOR_DATA_CHANGED_QTY, DETECTOR_DATA_CHANGED_CALCQTY and DETECTOR_DATA_CHANGED_TASK. Before relying on them I still need to check that those constants exist with exactly the values 0, 1, 2, 3 and 5, or define them there if they don't. Any listener that still compares against raw ints would break silently if a value drifted. That value check is the one real risk in this change.

One alternative the code suggests is separate marker-specific constants, because markers are conceptually different from detectors. I won't do that here. The marker methods fire 0, 1 and 5 today, so they go through the detector-named constants with the same values. Introducing new marker codes would change what listeners receive, and that is a behavioural change outside this cleanup. The name reads slightly oddly on marker paths, but the value is what matters. Another option is converting the event type to an enum. That would ripple through fireModelChanged and every listener, and it would clash with the int-based comparisons in other event classes. Plain named int constants keep the signature intact.

I am deliberately leaving the surrounding logic as it is. That covers the OKtoAddDetector and OKtoAddMarker guards, the contains and size checks before removal, and the setModified and resetAnalysis calls. The existing comment noting that the add path fires even though addDetectorSilently stores nothing also stays; it describes an existing quirk and is not a code to rename. Changing any of that belongs in its own task.

This matches work elsewhere in the codebase. TmPanel's handleGraphBarEvent compares against GraphBarEvent.BAR_CHANGED instead of 0. RealTimeRunPlateWindow checks ThermalCycleDMEvent.METHOD_MODIFIED instead of 3. The listeners that consume WellModelEvent types probably still compare against literals too. Converting them to the same constants would be worthwhile, but that needs a look at each listener and isn't required for correctness as long as the values match.

A test should pin the contract rather than the spelling. First, assert that each WellModelEvent constant equals its old literal. Second, attach a listener to a WellMulticompDM and record the event type for each mutator: adding a detector, removing one, clearing all, setting quantity, calculated quantity and task, plus the marker equivalents. Check that each yields the expected constant. Also cover the negative paths. Removing an absent detector or marker, and clearing an empty collection, should fire nothing, because the guards are unchanged.